Socketing a Fortune Card gem, such as the Bronze Fortune Card that promises +2% drop chance, into worn equipment does not make monster kills any likelier to drop a card. The bonus should raise the kill drop chance as the gem describes, so socketing it is worthwhile.

In recalcStats bonusHeal and bonusHp are reset to 0 and then filled from the socketed gems through Screen.gemStats. Gem stat type 10 currently adds into bonusHp. That name reads as a health bonus, so the kill drop roll probably never consults it, and a Fortune Card has no effect. I am renaming the field to encounterBonus so its meaning matches what the gem does. I prefer that to leaving bonusHp in place and reading it from the drop code, because the old name would keep misleading anyone who looks for a health bonus. The reset at the top of recalcStats means unsocketing the gem clears the bonus again.

Every other reader of bonusHp needs a look. The kill drop calculation has to add encounterBonus to its threshold. Anything that adds the value to lifeMax would now be wrong.

The test should pin down both sides of the threshold. Roll 790 still gives gold with no gem. After equipSlots[0][1] = 16 and recalcStats, encounterBonus must equal 2, and the same roll must drop the row's card, type -6.